The daily horoscope screen no longer builds after the shared helpers were renamed and moved. The zodiac grid model and adapter, the view and prefs helpers, the share helper and the horoscope clients all have new package paths or member names, and this activity still uses the old ones. I want the screen to compile against the current helper APIs and behave as before: the twelve-sign picker, the one-time re-prompt for users who skipped setup, image sharing, and the three locale-dependent horoscope loads. Nothing should change for the user, because this screen is the app's main daily view.

Today the activity imports the sign-grid types from the sign package, ViewUtil from util, and StarHoroscopeClient from the horoscope3 API package. It builds twelve ZodiacItem entries, each with a name, a date range and a drawable, and hands them to ZodiacAdapter. It sets the adapter's onSignSelectListener, writes the skip type with PrefsHelper.putInt, shares the saved screenshot with ShareUtil.share, and fetches horoscopes through StarHoroscopeClient.StarCallback and HoroscopeClient.DataCallback. The helpers it depends on now have other names, so every one of those references breaks.

The fix is mechanical, and the work is in matching each reference exactly. The grid model becomes ZodiacSign from the zodiac package, with the same three-argument constructor, so the twelve entries keep their names, date ranges and drawables. The adapter's listener field is now called listener. ViewUtil moves to the ui package. PrefsHelper drops the typed putInt for an overloaded put, which the other callers already use, both in UserSession.saveUser and in the profile register screen. The share call becomes ShareUtil.shareImage, with the same arguments. The primary client's callback interface is now HoroscopeClient.HoroscopeCallback, and its onSuccess still takes HoroscopeResponse.Data.

Naming is the tricky part. The star client in horoscope3 is now also called HoroscopeClient, and this activity already uses the primary com.dorridex.horoscope.api HoroscopeClient for the non-Chinese path. Both can't be imported under the same simple name. I could alias one of them through a local helper or a wrapper method, but I'll write the horoscope3 client fully qualified at its two call sites instead, the way UserSession.loadDailyFortune already does. That keeps the primary client as the short name, and it needs no new indirection. The horoscope3 import of StarHoroscopeClient goes away, and StarBean stays imported.

A second clash needs care. The traditional-Chinese path passes new HoroscopeCallback(this), meaning the standalone class in com.dorridex.horoscope.ui that now implements the horoscope3 client's nested HoroscopeCallback. Because I always refer to the nested interfaces through their outer class, the bare name HoroscopeCallback should still mean the standalone class. I'll double-check that nothing imports the nested type directly. The simplified-Chinese anonymous callback must name the fully qualified nested interface, and I'll confirm its onSuccess(StarBean) and failure signature match the renamed interface.

Behaviour has to stay as it is. After showing CompleteUserInfoDialog, the activity still stores -1 under key_user_info_skip_type. Since hasSkippedSetup checks for 0, the prompt then won't come back. The put overload has to land on the int variant for the literal -1, which I'll check in PrefsHelper. The screenshot order also matters: the image is saved first, then the path is read and shared, and the source bitmaps are recycled last, as the existing comments require. The AtomicInteger counter that gates tab building on both English requests is not touched.

Other files move with this: the standalone callback class, the profile register screen and the new UserSession already use the renamed APIs. Tests should check that the grid holds twelve signs in order with their ranges. They should check that a sign tap reaches SignSelectListener through the renamed field, and that a skipped user sees the dialog once with the key reset to -1. Sharing should pass the secondary image file. Simplified Chinese and other Chinese locales should reach the horoscope3 client with the pinyin sign name, and everything else the primary client with the English sign name.